The Nostradamus night role no longer fits the shared night-job contract, and its file does not build against the current base class and screen APIs. It declares its own action, explain and player properties instead of supplying them through the override points that other roles such as MafiaGroup and Zodiac now use. It also calls NostradamusScreen and NightGameTrace with argument names they no longer accept. Nostradamus should report its action, explanation and chosen players through the common contract, so code holding a plain NightJob reads its real values. The file should compile again.

Nostradamus currently declares plain `val action`, `explain`, `fromPlayer`, `toPlayer`, `secondPlayer` and `thirdPlayer` with custom getters and no `override`. In the reworked NightJob these names are final base properties, renamed on the JVM side, and each one delegates to an open function: `getAction()`, `getExplain()`, `getFromPlayer()`, `getToPlayer()`, `getSecondPlayer()` and `getThirdPlayer()`. A subclass property with the same name clashes with the base property, so the file cannot compile. Even if it could, callers going through NightJob would get the base defaults: a NULL action and empty PlayerUser objects instead of Nostradamus's data.

MafiaGroup and Zodiac already override the getter functions. I'll do the same here and keep each body exactly as it is: the NOSTRADAMUS action, Explain.NONE, `setPlayer(player)` for the acting player, and `nostradamusSelectedUserId[0..2]` for the three targets. I won't keep a local property next to the base one, because that just reintroduces the clash. Two call sites inside the class also need renamed arguments: `NostradamusScreen` takes `roleID` now, and the NightGameTrace built for the NOSTRADAMUS_SELECT entry takes `night` instead of `nightCount`. The other arguments and the guard on `nostradamusSide` and the selection size stay the same.

One edge case needs care. The three target getters index positions 0 to 2 on every call, and the doc comment says at least three ids must be stored. Now that any code holding a NightJob can read `toPlayer` and the others, I'll check that nothing generic, such as NightPrepare or trace building, reads them on Nostradamus before three ids exist. A test should read action, explain and the three players through a NightJob-typed reference with three stored ids, and assert the Nostradamus values rather than the defaults. It should also check that the NOSTRADAMUS_SELECT trace carries the current night count.